The control frame's setup code is full of bare integers passed to Swing APIs. There is a `1` for the frame's default close operation. There are 70 and 72 for the File and Window menu mnemonics, and 69, 85 and 67 for the Open, Export and Close menu item mnemonics. Nobody can tell at a glance which key or behaviour these stand for, and that makes the menus and window handling hard to review or adjust. The code should say plainly what each value means. Runtime behaviour must stay exactly as it is today, including the same close behaviour and the same keyboard shortcuts.

Right now `ControlFrame` builds its `JFrame` with `setDefaultCloseOperation(1)`. `createMenuBar` sets mnemonics on `fileMenu` and `windowMenu` with raw ints, and `createOpenItem`, `createExportItem` and `createCloseItem` pass raw ints as the mnemonic argument of the `JMenuItem` constructor. They all work, but the numbers hide their meaning, and a maintainer has to recall that 1 is HIDE_ON_CLOSE and that 70 is the key code for F. The fix is to swap each literal for the named Swing or AWT constant with the same value: `JFrame.HIDE_ON_CLOSE`, plus `KeyEvent.VK_F`, `VK_H`, `VK_E`, `VK_U` and `VK_C`. That means adding an import of `java.awt.event.KeyEvent`. The same cleanup is happening in nearby views, with font styles, scroll bar policies and date format styles, so this keeps the style consistent.

I'm keeping the values exactly as they are. Some of them look odd. The Window menu gets H, and the Open item gets E rather than O. But they might be tied to the localized labels from `Strings.get`, and changing them would alter behaviour users may depend on. That is out of scope for a readability pass. Each constant has to match the old literal exactly. VK_F is 70, VK_H is 72, VK_E is 69, VK_U is 85 and VK_C is 67, all matching the ASCII uppercase codes, and HIDE_ON_CLOSE is 1. I could have added private constants in this class, but the framework already gives these values names, so that would only add another layer.

Nothing else needs to change. `FrameWindowListener` still receives the same events because the close operation is unchanged. There is little to test beyond compiling. A simple check could confirm that the frame's close operation still equals `JFrame.HIDE_ON_CLOSE` and that each menu and item still reports the same mnemonic key codes as before.